The data filler still reaches the flash table through an old field name and an old count accessor. The rest of the player code already uses the current names. The filler should use the same names, so the project builds and the 30-entry limit counts the same thing everywhere.

The fill loop runs while the flash table holds fewer than 30 entries and fewer than gfxSize source blocks have been read. The "OVER SIZE DATA!" log line reports the same count. Both still call SerialState.flashTable.getPcmmNData(). Other code now reads this table as SerialState.flashTab and takes its count from getIntensityCount(). That includes the Player refill percentage, the fade and stim players' logs, and SyncController's stop log. The filler is left on names that no longer line up, so I switch both uses to flashTab.getIntensityCount().

I keep a single call rather than adding a local alias or a wrapper. Any remaining use of the old names then fails to compile instead of hiding. The limit of 30, the wrap of readPos, the full-ring check and setRunning(false) all stay as they are. So does the "flashTab.pcmmNData=" label in the log text, so anything that reads the log still matches. SyncController's loop now compares against getSampleCount(), so I still need to check that getIntensityCount() is the buffered-entry count the filler means to cap. A test should show that filling stops once that count reaches 30 or once gfxSize blocks are read. It should also show that a full ring stops the filler instead of overwriting unread samples.